The toolbar activity's helper is now an ActivityHelper2, and the factory that supplies it for an MviToolbarActivity still declares and returns the old ToolbarActivityHelper type. Because of this the dependency graph is out of line with the module and with callers that expect the new helper. The factory needs to produce and advertise the new helper type so that injection into toolbar activities compiles and works again.

MviToolbarActivityHelperFactory implements dagger.internal.Factory over ToolbarActivityHelper. Its get() resolves the activity through activityProvider and hands off to the static provideActivityHelper. That method passes the result of MenuModule.provideToolbarActivityHelper(activity) through checkNotNullFromProvides. No instance is cached, so every call builds a fresh helper. The helper type has moved to ActivityHelper2, and the module method probably returns that type now. The factory's generic parameter and both return types are still tied to the old class, so the binding no longer matches.

I want the factory to follow the module and not keep a separate adapter or cast. That means swapping the import, the Factory type argument, the get() return type and the static method's return type to ActivityHelper2. The behaviour stays as it is: the same delegation, the same null check, and no memoisation. The method name provideToolbarActivityHelper stays unchanged here, and I still need to confirm that MenuModule really returns ActivityHelper2. I also have to update the component and any injection sites that still ask for ToolbarActivityHelper. A test should check that get() returns a non-null ActivityHelper2 from the module and that separate calls give separate instances.